The conversation entries query that loads messages before or after a given timestamp returns wrong results. The direction flag is not applied properly, the sort order can come out wrong, and the page size limit is ignored, so paging in either direction gives wrong or unbounded result sets. It should return one correctly ordered page of at most the requested number of entries.

The SQL in this query has a boolean direction flag that appears four times: twice in the timestamp filter, as "? AND timestamp < ?" and "NOT ? AND timestamp > ?", and twice in the ORDER BY CASE expressions. The current bindings do not follow that layout. Positions 3 and 4 both get reversedTimeStamp, and positions 5 and 6 both get limit. So the flag slot at 4 gets a timestamp, the timestamp slot at 5 gets the limit, the first ORDER BY flag slot gets the limit, and the second is left unbound. The statement has no LIMIT clause at all, so nothing bounds the rows. The result filters and sorts on whatever the nonzero numbers happen to mean as booleans.

I'm adding a LIMIT ? clause and re-binding the slots in placeholder order. Slot 3 keeps reversedTimeStamp. Slots 4, 6 and 7 get the flag _tmp as a long, slot 5 gets reversedTimeStamp, and slot 8 gets limit. The placeholder count then matches the eight bindings. I'm aligning the bindings to the existing SQL rather than rewriting the query, because the SQL already expresses the intended behaviour. The bindings before slot 3 probably already bind the conversation and the first flag, but that needs a quick look. A test should insert entries around a pivot timestamp and check both flag values. It should confirm that only older entries come back newest-first for one value and only newer entries oldest-first for the other, and that the count never exceeds limit.